Building the movie card grid reads the loader template from the assets folder again for every card, even though the template never changes between cards. With many movies this repeated file read adds avoidable work while the list fills. The template should be read once per fill, and cards should look and behave as before.

The routine computes `_cardwidth` and then loops over the movies. Each pass creates a WebViewWrapper, reads "loader.txt" from `getDirAssets()` into `_mholder`, and loads HTML built from that template. "AAAAA" is replaced with the site, the movie id and ".jpg", and "http://link" is replaced with the site plus the movie id. The read depends on nothing in the loop. Only the replacements use `_movieid`, and `replace` returns a new string, so `_mholder` itself is never changed. That means I can read the template once, before the loop next to the width calculation, and keep the per-card substitutions inside the loop.

One edge case: if there are no movies, the file is now read once even though no card uses it. That cost is negligible. I won't cache the template across calls, because then a changed asset would need invalidation logic for very little gain.

The Robolectric tests share `SITE` through `AppTestBase`. A test should check that each card's WebView still gets its own image and link URLs built from that site prefix.